The fragment shown for an entity (in-focus item, news, branch index, publication, event or poll) is chosen in three places: the detail screen and two spots that fill the landscape detail pane on the main screen. Each copy repeats the switch, the presenter wiring for news and branch indices, and the "ENTITY_ID" argument. They can drift apart, so the same entity could show differently by orientation. Selection should live in one place so every path shows the same fragment with the same wiring.

Today DetailedEntityActivity's onCreate switches on the EntityType extra, creates the fragment (attaching NewsDetailPresenter or BranchIndicesDetailsPresenter for NEWS and BRANCH_INDEX), and passes it to showFragment. That method also puts the id into an ENTITY_ID bundle before replacing R.id.container. It runs on recreation too, because a restored news or index fragment would have lost its presenter. MainActivity's landscape branches repeat the same switch and bundle, using a literal "ENTITY_ID" string. That is the duplication. I could add a separate factory class, but DetailedEntityActivity already owns the ENTITY_ID constant and the canonical switch. So a public static method there that returns the fully prepared fragment is the smallest move. MainActivity then only replaces R.id.detailedContainer with whatever it gets back.

showFragment has to stop setting arguments, because the static path can't call an instance method. I'll pull argument-setting into a small static helper that returns the fragment. The PublicationFileFragment path, which pushes onto the back stack, then uses that helper, so it still receives its id. An unhandled type still leaves the fragment null and fails when its arguments are set, just as before. MainActivity's now-unused imports, such as PublicationDetailedFragment, need pruning, and the others deserve a look. A test should check that each type yields the right fragment class with ENTITY_ID set, that NEWS and BRANCH_INDEX get their presenters in both activities, and that the file fragment still gets the id and a back-stack entry.